On the idiom details screen, if the audio stream fails once, the play button stops working. It shows as off, but tapping it again does nothing useful, because the screen keeps treating the broken player as usable. The player is also still held after the screen closes. The audio button should work again after an error, so that the next tap plays the idiom from the start. When the details screen is destroyed, its player should be released so that no playback resource outlives the screen.

In IdiomDetailActivity the play handler creates a MediaPlayer only when isPlay is false. It then sets isPlay to true and never clears it. The onError listener releases mediaPlayer and returns false, so the completion listener resets the icon and isPlaying, but isPlay stays true. On the next tap the code therefore reuses a released player, which in a real MediaPlayer is an invalid-state call and gives no sound. The IOException branch has the same problem: it only prints the stack trace and leaves the half-prepared player and the flag in place. The activity also has no onDestroy that frees the player.

My fix is to clear isPlay whenever the player is released after a failure. The next tap then goes back through the creation path, and that path already builds, prepares and starts a fresh player. For the IOException path I also release the player and put the icon back to ic_audio_off, since the completion listener never runs there. I prefer this to trying to reset() and reuse the same instance, because the creation path already exists and a released player cannot be reused anyway. I'll add onDestroy to release mediaPlayer when it is non-null, and update the javadoc on isPlay to match. IdiomDetailFragment has the same flaw, so it gets the same error-path fix, though not the onDestroy release.

The test should set ShadowMediaPlayer's invalid-state behaviour to ASSERT, so that any call on the released player fails loudly. It then fires the error listener, taps again and checks isPlaying(). Finally it drives the controller through pause, stop and destroy, and checks that the player ends in the END state.